The Hilt base class for the delete-confirmation dialog fragment is very hard to follow. Its overrides use unclear single-letter names instead of the standard fragment lifecycle methods, and the component manager, context wrapper and component-owner interface are referred to by opaque type names. The sibling Hilt base fragments for the photo, video and info views have the same problem. I want these classes to read in terms of the normal Fragment and Hilt vocabulary (getContext, the two onAttach overloads, onGetLayoutInflater, the view-model factory). Behavior must stay the same, so the injection and attach logic can be reviewed and changed with confidence.

Right now InjectedFragment overrides methods called p, D, E, K, e and j, and holds fields typed T5.f_2 and T5.h_2 while implementing V5.b_2. Reading the bodies tells me what they are. p returns the wrapped context, or null when there is no base context and isDirectBootContext is false. D takes an Activity and checks that a reattach comes from the same activity. E takes a context and makes sure the wrapper exists. K clones the layout inflater with a wrapper context. e lazily creates the component manager under componentLock. j wraps the default view-model factory. So these are getContext, onAttach(Activity), onAttach(Context), onGetLayoutInflater, generatedComponent and getDefaultViewModelProviderFactory. The names are just unclear, and that is the whole problem: nobody can match this class against the Fragment lifecycle without first decoding every call.

The plan is to rename in place, not to restructure. T5.f_2 becomes HiltComponentManager, with its static b becoming getActivity. T5.h_2 becomes HiltContextWrapper. V5.b_2 becomes GeneratedComponentOwner. W_2 becomes ViewModelProvider.Factory. The helper I6.d_2.w, which decides isDirectBootContext, becomes AnalyticsLogger.isContextFixDisabled. I could have collapsed the duplicated injection blocks in the two onAttach overloads into one helper, the way HiltDetailFragment uses injectIfNeeded. But that is a structural change I would rather keep separate from a rename. Here, each override keeps its existing body, and its comments are updated to the new names.

There is one spot that is not a pure rename. The old D sets the field X to true directly rather than calling its super method. Most likely X is the fragment's "super was called" flag, and the real onAttach(Activity) probably does nothing more than set it. So replacing the assignment with super.onAttach(activity) should behave the same and is clearer. I still need to check the superclass chain through ImmersiveFragment, to be sure nothing there overrides onAttach(Activity) with side effects that the old code skipped.

The edge cases I want to preserve are these. getContext still returns null only when super.getContext() is null and isDirectBootContext is false; otherwise it creates the wrapper on demand. The attach check still passes on a first attach, and on later attaches fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." unless the wrapper's activity matches. The shared injected flag still means injection runs once, whichever onAttach comes first. The cast to DeleteConfirmDialogFragment stays, and it still throws for any other subclass. ensureContextWrapper still computes isDirectBootContext once, from the same base context as the wrapper. The double-checked locking in generatedComponent stays, with the volatile field.

The same renames have to land in HiltDetailFragment, HiltDetailFragmentAlt and HiltInfoDialogFragment. Each of those also sets X directly in its Activity attach and gets super.onAttach(activity) in its place. Their imports move from app.di.FragmentComponent to di.GeneratedComponentImpl where relevant. The renamed manager and wrapper classes, the owner interface and the analytics helper need matching names wherever they are declared. Any other callers of the old short names probably need updating too, so I should search for them.

A test should pin down four things. First, getContext returns null with no host and a non-direct-boot context, and the wrapper once attached. Second, a second onAttach with a different activity fails with that exact message, while the same activity passes. Third, generatedComponent returns the same object across calls and threads. Fourth, injection happens exactly once when both attach overloads fire. A further check that onGetLayoutInflater returns an inflater whose context is a HiltContextWrapper would catch a wrong rename there.